Message codes and activity request codes are hardcoded integers scattered across the SDK. The location helper sends 8085001 and the base activity matches the same literal in its switch. If the two ever drift apart, the location update is silently dropped. They should share a single named definition.

When a location fix arrives, AmapLocationHelper resets the location option's interval to 10 minutes. Then, if mhandler is non-null, it builds a Message with what set to the literal 8085001 and the AMapLocation as obj. AmapBaseActivity's handler has a case for the same literal and stores the location through PrivateGlobal. Nothing ties the two numbers together. A typo in either one compiles fine and just loses the location. The same pattern shows up elsewhere: request codes 2000 through 2004, 2100 for verify, 8084001 for splash, 3000 for heartbeat.

I'll send MsfEvent.LOCATIONONCE from the helper, import the common MsfEvent class, and switch on the same constant in AmapBaseActivity. A constant in a shared common class beats a field on the helper, because the activities already use the other codes and should all read from one place. It has to be a compile-time static final int, or the switch case won't compile. Its value should stay 8085001 so behaviour doesn't change. A test should send a location through the helper and check that the base activity's handler stores it.